Filtering content history by action rejects the codes 19 to 21, even though content history entries accept them. Users therefore cannot search or filter for those newer actions. The filter should accept the same action range, 1 to 21, that history entries allow.

Right now the filter's validation in R01MContentHistoryFilter throws R01MContentModelObjectsValidatorException whenever action is below 1 or above 18. The comment beside that check says 18 is ACTION_EDITDOCUMENT and notes that R01MContentHistory accepts codes 19 to 21. So a history record can carry an action that no filter can ask for. The cause is probably that the filter's upper bound was never raised when the three newer codes were added.

I'll move the upper bound to 21 and change the exception text and comment to match. Another option is to compare against a constant for the highest action, so the two classes can't drift apart again. But the comment only names ACTION_EDITDOCUMENT, and I'd have to confirm which constant marks code 21 before using it, so a literal 21 that mirrors the history class is the minimal fix. Tests should check that 19, 20 and 21 pass, and that 0 and 22 still throw. The author-length check and the date-order check stay as they are.